Clicking a video item in the news row crashes the app whenever that item's view carries a tag that is not a channel-playlist video. This happens on the home screen and in other fragments. The click should go through without a crash. The video click analytics event should still be sent for real video items when a channel playlist is available.

In the video branch of the click handler, the code casts itemView.getTag() straight to NW18VRDataChannelPlaylistsVideos. If the tag is some other object, that cast throws a ClassCastException before the rest of the click handling runs. A null tag would not throw, but rowItem would then be null, and that is probably not what the event expects. The only guard on sending ADCEventsUtils.videoItemClickEvent is that nw18VRDataChannelPlaylists is non-null. I could wrap the handler in a try/catch, but that would hide real errors. Instead I check the type with instanceof before casting and leave rowItem null when the tag is not a video.

I then add the condition rowItem != null to the event guard, so the event only fires for real video items and nothing null is passed to it. The section and currentFragment logic, including the IHomeListener cast, stays as it is, and I update the comment to match. A test should cover three cases: a click with a non-video tag does not throw and sends no event, a null tag also sends no event, and a real video tag with a playlist present still sends exactly one event.